When a theme is set through setCurrentTheme before the look and feel initializes, the RomexisTheme field stays null. Component defaults and the gradient getters read that field and then fail. The field should always be usable, whether or not a theme was set earlier.

Right now createDefaultTheme builds a RomexisDefaultTheme and installs it only when themeHasBeenSet is false. If a caller already picked a theme, nothing is assigned, and RomexisTheme stays null. The comment even admits this, yet initComponentDefaults and the gradient getters dereference it. So the early-theme path is exactly the one that breaks.

I don't want to override the caller's choice, so I won't call setCurrentTheme in that branch. Instead, when the field is still null, I read getCurrentTheme(). If it is already a RomexisDefaultTheme, including subclasses, I reuse it so the fields agree. Otherwise I fall back to a fresh RomexisDefaultTheme used only for the Romexis-specific values, and the active Metal theme stays as set. The null check keeps me from replacing a field that is already filled. I'll also update the comment. A test should set a plain MetalTheme first, install the look and feel, and check that RomexisTheme is non-null while getCurrentTheme is unchanged. A second test should set a RomexisDefaultTheme first and check that the same instance is reused.